The test class for the mine tab's screens (my reports, the small dark room, notices) is named MineTest, which says little about what it covers. It also only checks the notice list after logging in. Nothing verifies what a signed-out user sees when opening the message notices. Without that, the sign-in refusal could break without any test failing. The class should get a name that lists the three screens it covers. The notices test should first open the message notices with no stored token and expect the "请先登录" toast and an empty "暂无数据" list before going on as a logged-in user.

The class is called MineTest and extends AppTest. Its notices test starts by calling ForumTest.login() and then opens NoticeListActivity with isMessage set to true. So the signed-out path of the message list, which probably refuses the request when no token is stored, is never exercised. In the dark-room test, the first row is reached through a long chain: findViewHolderForAdapterPosition(0).itemView on rows(v). The forum tests, which I am reworking alongside this, gain a static row(RecyclerView, int) helper for exactly that, so this class should use it as well.

I will rename the class to ReportsDarkRoomNoticesTest so the name lists the screens it covers. I will also adjust the doc comment to say that reports are made on the forum's report screen. The file name has to follow the class name. I am not splitting the class into three, because each screen has only a test or two and they share helpers.

For the refusal, I clear the token with SPUtils.getInstance().remove("token") rather than relying on test ordering. A token left over from another test's login would otherwise make the check pass or fail by accident. I then open the message notices page via page(start(...), NoticeListFragment.class). I wait until ShadowToast.getTextOfLatestToast() equals "请先登录", since the toast probably arrives after the looper runs and not synchronously. Once the toast has appeared, I assert that the page's texts contain "暂无数据", which pins down that the list shows its empty state rather than stale rows. Only then does the test log in and continue as before. This also proves that logging in after a refusal still works, at least when the list is opened again.

I need imports for the static row helper, SPUtils and ShadowToast. The forum test file has to expose row as a static member, which it does in package scope. Anything else that referred to MineTest by name, such as a suite or run configuration, probably needs a look.